In the travel request screen's onResume, the Calendar that holds the current moment is named maxDate. Yet it sets the minimum selectable date for both the start and end pickers, and it only serves as the base for the separate end-of-month maximum. The name misleads anyone reading the date-bounds logic. It should describe what the value actually is, with no change in behaviour.

In onResume I take Calendar.getInstance() and store it in maxDate. I pass its millis to setMinDate on both startDatePickerDialog's and endDatePickerDialog's DatePicker. I also read its year, month and getActualMaximum(DAY_OF_MONTH) to build maxCalendar, which holds the last day of the current month. So the variable is really "now", used as the lower bound. Next to maxCalendar, the name maxDate makes it look like the upper bound, which is the opposite of its role. Calling it today matches the existing comment saying today is the earliest selectable date.

This is a pure rename inside one method, so the behaviour must stay the same. Minimum stays at the current time, and maximum stays at the month's last day, including 29 for a leap February. I'll check that nothing else in the file refers to maxDate. An existing test of the picker bounds, if there is one, should still pass unchanged.